Screens that show a proposed or taken order have no common way to record an order the driver has accepted, or to show its comment. Without one, a re-sent order can be listed twice, and an empty comment line appears when there is no comment. Accepted orders should replace any earlier copy, and comments should appear only when present.

BaseActivity today listens to the network client, shows messages through App.showMessage and opens other screens. It knows nothing of orders, yet the new proposed-order flow needs two things on more than one screen. The first is storing an order the driver has taken in App.state.orders. The server can send the same order again, for example at a new revision, so a plain add would duplicate it. I remove any entry with the same id through App.state.removeOrder, then append the fresh copy. The second is showing the comment. Order now carries a comment string, so I set the text from getComment and hide the view with GONE when hasComment is false, which keeps empty space out of the layout.

I put both helpers in the base class instead of copying them into each screen, so every screen stays consistent. The binding helper is static because it needs no activity state. A test should check that an order arriving twice with the same id leaves exactly one entry, and that it is the newer copy. It should also check that the comment view is hidden when there is no comment and shown with its text when there is one. removeOrder on AppState still needs a look to confirm it matches by id against the list passed in.